Event types on the EventBus are bare integers such as 98, 99 and 101, scattered across posters and switch cases. This makes the link between sender and receiver hard to follow and easy to break. The codes should be referred to by readable names instead, with behaviour unchanged.

Today JobInfoFragment.onEvent switches on literal 98 to enter edit mode and 99 to run the save validation. After a successful save it posts new EventManager(101). LaborPersonDetailActivity posts 98 and 99 and listens for 101, 97 and 32, and other screens use 40, 41 and 45 through 49 and 96 the same way. Nothing ties a number to its meaning except comments. A typo or a reused number would quietly send an event to the wrong handler. I'll replace each literal with a named static constant on EventManager, which every sender and receiver already imports. That is lighter than an enum and needs no change to how EventManager is built or what getType returns.

The constants must keep the exact integer values, or existing listeners stop matching. They must also be compile-time constants so switch cases still compile. Some names are awkward: 99 triggers a save but reads TYPE_CANCEL_EDIT_JOB, and one is spelled "ECALUTE". I'll keep them and not chase renames here. Every file that posts or handles these codes has to change together, and remaining literals still need a search. A test should check each constant's value and that posting TYPE_EDIT_JOB still puts the fragment into edit mode.